When playback moves to the background service, old timers keep running after playback returns: each new video starts a fresh timer while the previous one is never stopped. And if the system destroys the service, its floating video overlay stays on screen. Both should be cleaned up.

When the service sets a new video path, it replaces the `timer` field with a new Timer that runs Task1 immediately and then every 1000 ms. It never cancels the old one. The existing comment even admits the field only keeps the newest timer, the one stopVideo cancels. So every earlier Timer thread leaks and keeps firing Task1. The simplest fix is to call `timer.cancel()` before replacing it. Then only one Task1 runs, and stopVideo's cancel really stops everything. This relies on `timer` never being null at that point, which I still need to check where the field is initialised. Cancelling an already-cancelled Timer is harmless. I could instead guard Task1 or track several timers, but one live timer is much simpler.

Separately, onDestroy only calls super.onDestroy(), logs and calls stopService(). When the system destroys the service, the overlay view stays in the window manager. I'll call wmRemoveView() there, before stopService(). I need to make sure removing the view twice doesn't throw, in case stopService or stopVideo also remove it.

Tests should check two things. First, after a background round trip, no new TimerThread is still alive. Second, destroying a started service removes its overlay from the window manager's views.